The view code calls null-check helpers through short, unclear names like melnotro.ry.m.l and m.k, which makes the checks hard to read and review. These calls should use the standard Kotlin intrinsics, with the same argument names and message strings, and no change in behaviour.

In AccountSectionView the constructor checks the context parameter with melnotro.ry.m.l, and applyLayout checks the result of getContext() with melnotro.ry.m.k. Judging from the other call sites, l is the parameter null check, k is the expression-value check, g is equality and i is a plain not-null check. So I map l to Intrinsics.checkNotNullParameter and k to Intrinsics.checkNotNullExpressionValue. The labels "context" and "getContext(...)" stay as they are, so any failure message keeps its text. The margin setup through UiUtils.toPixels is not touched.

This file already uses a fully qualified call, so I keep that form here. Other files import m, so I swap their import for kotlin.jvm.internal.Intrinsics. Where melnotro.dy.n is used, it probably maps to CollectionsKt, which still needs a check. Once this is done, nothing should reference melnotro.ry.m. A test should confirm that passing a null context still throws with the "context" label.